In CheckInTimePopup, the local variable that holds the calendar configuration is called `simpleMonthAdapter`, but it is a `DayPickerView.DataModel` and not an adapter. The method also refers to `com.henry.calendarview.SimpleMonthAdapter.CalendarDay`, which is a different thing, so anyone reading the popup can easily mix the two up. The variable should get a name that matches its type and what it does. This is a readability cleanup only: the calendar popup must look and behave exactly as it does now, with the same start month, selection limits, busy, invalid and tagged days, last date and callback.

Today the popup builds a `DayPickerView.DataModel` and stores it in a local called `simpleMonthAdapter`. It sets the start year and month from `Calendar.getInstance()`, `monthCount`, an empty `defTag`, and `leastDaysNum` of 2. It sets `mostDaysNum` to `dayPrices.size()` when there are at least two priced days, and to 100 otherwise. Later it assigns the busy days from `rentDates`, the invalid days from `forbidDates`, the tags from `inventroyDates`, and `lastDate`, then passes the object to `dayPickerView.setParameter` along with a `DatePickerController`. The name says "adapter", but this object only holds configuration. That is misleading, because the same method also uses the real `SimpleMonthAdapter.CalendarDay` type in its list declarations.

I'll rename the local to `dataModel`, which matches its type. I'm only renaming the variable. I'm not changing any values or logic, even the odd ones. `monthCount = Calendar.DAY_OF_MONTH` assigns a field constant, not a count, and `inventroyDates` is misspelled. Both are worth a look later, but fixing them here would mix a behaviour change into a pure rename. I'm also not reworking the repeated `Calendar.getInstance()` calls, for the same reason.

The variable is local, so I need to update every use inside this method. That means the declaration and the five field assignments before the `dayPrices` check, the field assignments in both branches of the `dayPrices` check, the four assignments after the date-collection loop, and the argument to `setParameter`. Nothing outside the method can refer to it, so no other file needs to change. I should check the parts of the method I'm not editing, including the anonymous `DatePickerController`, to make sure nothing there reads `simpleMonthAdapter`. If anything does, it has to be renamed too, or the code won't compile.

No new test logic is needed, since behaviour should not change. Any existing or new test should still confirm that `mostDaysNum` follows `dayPrices.size()` for two or more priced days. It should be 100 when `dayPrices` is null or has fewer than two entries. `leastDaysNum` should stay 2, and the busy, invalid and tag lists should reach `setParameter` unchanged. A clean compile plus opening the popup with and without prices covers it.